When a login request or a verification-code request fails (for example on a network error), the error path in the login screen hands a null response to the response parsers. This can crash or misbehave instead of showing a failure to the user. Failures should be handled as cleanly as an empty server reply.

In LoginFragment, both login branches (password and code) and the send-code request build an Observable on Schedulers.newThread(), observe on the main thread, and subscribe with a success lambda and an error lambda. On error, the lambda calls parsingLoginResp(null) or parsingCodeResp(null). The parsers probably operate on the string right away, for instance checking emptiness or handing it to a JSON parser, and null blows up there on the main thread. An empty string is probably already the value that means "no usable response", so passing "" lets the existing failure handling run.

I prefer passing "" in the three error handlers over adding null checks inside every parser, because it keeps one input contract for the parsers. I still need to confirm that both parsers really treat "" as a failure and do not take it for success or throw on parsing, and whether any other caller in the project passes null. A test should make the request throw and check that each parser gets "" and shows the failure message without crashing.